The order-entry adapter is hard to read because several names tell you nothing. One shared field holds the symbol that the bid/ask calculation is currently pricing, and its name is cryptic. Both radio-group listeners take their checked-button id as a bare single letter. The quantity-formatting code uses throwaway one-letter locals. Anyone working on spread pricing or the trade and session toggles has to decode these names first. I want clear, descriptive names throughout this adapter, in line with the similar cleanup across the other adapters. Behaviour must stay exactly the same: pricing, listener handling and the displayed share counts.

The adapter keeps a field, symbolSe, that bidCalculate resets to an empty string and then fills for each leg. For option legs it takes the option symbol, falling back to the plain symbol when that is empty. For every other leg it takes the plain symbol. The field is then read inside the take(1) quote subscription, both in the filter that picks the matching quote and in the whetherOption check that decides whether to divide the bid or ask by 100. The name says nothing about any of this. I'm renaming it bidSymbol, which ties it to bidCalculate, and it sits next to the existing askSymbol field. It is still read in the ask branch, because both branches live in the same calculation.

I'm deliberately keeping it a field rather than turning it into a local inside the loop. The comment above the subscription explains that the lambda reads the field when it runs and relies on the emission arriving during subscribe, while the field still holds the current leg's symbol. A per-iteration local would change when the value is captured, and that is not a naming question. It deserves its own look later. Here I only change the identifier, and I update that comment to use the new name so it still describes the code accurately.

The two OnCheckedChangeListener implementations, on tradeOptionsSegment and sessionOptionsSegment, receive the checked button's id as a parameter called i and switch on it directly. Renaming it checkedId makes the switch over R.id.btnBuy, R.id.btnClose and the other ids read naturally. Because it is a parameter of an anonymous class method, the rename is confined to that method body. I still need to confirm nothing inside either body already uses the name checkedId, and that every reference to i in those bodies really is the parameter. Otherwise a shadowed outer variable could be silently rebound.

In the share-count display there are two places, the txtShares label and the dialog's input field. For whole quantities they round the quantity into a double y, cast it to an int x, and print x so that no trailing ".0" appears. Fractional quantities still print as the raw double. I'm renaming the locals roundedQuantity and wholeQuantity in both blocks. Each pair lives in its own else block, so reusing the names in both places causes no conflict. The modulo check and the round-then-cast are left untouched.

symbolSe has default package visibility, so before renaming it I'll search the whole project for references from other classes in the package. Any such reference has to follow the rename or the build breaks. The other adapters are getting the same kind of treatment: temp becomes stock, the LineDataSet variable that shadowed its own type name becomes dataSet, his becomes history, df2 becomes dateFormat, and the misspelt coasBasisTV becomes costBasisTV. This adapter should match that style.

Since nothing should change behaviourally, a test should pin down current outputs rather than new ones. bidCalculate should return the same total for a mixed option and stock spread, in both buy and sell modes, including an option leg whose option symbol is empty. The listeners should set marketstatus and the side for each button id just as before. The share text should show "5" for a quantity of 5.0 and "2.5" for 2.5, in both the label and the dialog input.